Several add/edit screens each carry their own copy of the same "load the passed entity into the view model once per view model instance" bookkeeping. The copies all use a saveable flag keyed on the entity, and the wording of each varies slightly. I want that behaviour defined in one shared place so the screens stay consistent. Behaviour must not change: edits in a view model kept across recreation survive, and a different entity reloads the form.

Today each screen, including ScreenAddKharchacheVibhajan, keeps a rememberSaveable(entity) holding a nullable Int. Inside LaunchedEffect(entity) it compares System.identityHashCode(viewModel) with the stored value, calls loadEntity on a mismatch, then records the id. Keying on entity resets the flag for a new record. Saving the id lets a recreated composition skip reloading a view model it has already filled, while a fresh view model with a different id still loads. That logic is copied across at least six screens, along with the mutableStateOf, setValue and rememberSaveable imports each copy needs. I plan to pull it into a rememberFirstLoad(viewModel, entity) helper in presentation.util. The helper returns a function that reports true once per view model and entity pair and marks it as loaded.

The call sites keep their own conditions. Most still check entity != null before calling firstLoad(). ScreenVillageTalent calls firstLoad() unconditionally and null-checks inside, so its ordering stays as it is. The helper probably has to keep keying its saved state on entity and comparing view model identity the same way, so recreation and entity-change behaviour match. A test should confirm loadEntity runs once on first composition, is skipped after recreation with the same view model, and runs again for a new entity or a new view model. The screens not shown need the same migration and unused-import cleanup.